The generated binding classes, including FragmentInitOneBinding, call ViewDataBinding.m and ViewDataBinding.i in their deprecated inflate and bind helpers. These names are unclear and probably do not match the data binding library's public ViewDataBinding API, so the classes likely fail to compile or resolve. The helpers should call the library's real inflate and bind entry points so that layouts inflate and bind correctly.

In FragmentInitOneBinding, both deprecated inflate overloads pass the inflater, R.layout.fragment_init_one, the root (or null), the attach flag (or false) and the component to ViewDataBinding.m. The deprecated bind overload passes the component, the view and the layout id to ViewDataBinding.i. What m and i mean is unclear. The data binding library most likely exposes these operations as inflateInternal and bind, with the same argument order, so I will point the calls at those names and keep every argument exactly as it is. Renaming the methods inside ViewDataBinding would be worse, because that class belongs to the library and I should not touch it.

The explicit casts to FragmentInitOneBinding stay. They do no harm even if inflateInternal is generic, and some sibling classes already call m without a cast. AdapterHomeworkBinding, AdapterNavFragmentBinding, the weekly timetable bindings and the other binding classes need the same renaming. I still need to search the whole project for any remaining calls to m or i. A test should check that the project compiles, that inflate returns a FragmentInitOneBinding with the expected root for both the null-parent and attach-to-root paths, and that bind on an inflated view returns a binding for the same layout.